The rotary knob view is hard to read because several names say the wrong thing. The flag that records whether a finger is on the knob is named like keyboard focus, which it has nothing to do with, and it sits next to the framework's own focus method of the same name. The helper called a "delta degree" actually returns an absolute angle. The rotation callback's parameter claims to be a degree delta but receives a fraction of the full sweep. Please make these names honest without changing how the knob behaves or what listeners receive.

Today the view keeps a boolean field called isFocused. It is set to true on ACTION_DOWN and ACTION_MOVE and to false on ACTION_UP and ACTION_CANCEL. The bitmap selection code compares it with currFocused and picks between bgPressed and bg. So it tracks whether the knob is being touched, not focus. Because View already has an isFocused() method, a field with the same name in a View subclass makes a reader wonder whether focus is involved at all. I'm renaming the field to pressed and its cached twin to currPressed. The early return that skips decoding when index, enabled state and this flag are unchanged keeps exactly the same condition, just under the new names.

The helper detaDegree takes a source and a target point and returns the target's angle around the source. Per its doc comment the result falls in 0..360, except that a point straight above gives -90. The real delta is computed afterwards in ACTION_MOVE as degree minus current_degree. Calling the helper a delta makes that subtraction look like a double difference. I'm renaming it to angleOf and updating its two call sites in ACTION_DOWN and ACTION_MOVE. I'm not touching its body or its odd -90 case. This is a naming cleanup, and changing the angle math belongs in a separate change.

The callback is invoked as listener.onRotateChange(deta_degree/RIGHT_DEGREE), so implementers get a ratio of the sweep, not degrees. I'm renaming the interface parameter to percent. Strictly it is a fraction, so the name is approximate, but it matches how a caller would think about it. Parameter names aren't part of a Java method's signature, so implementations elsewhere keep compiling unchanged. I still plan to look at them and check they treat the value as a fraction. I'm not changing the value passed, only what it is called.

While I'm in scale, I'm dropping the roundabout (float)(width*1.0)/bm.getWidth() in favour of (float)width/bm.getWidth(). I'm also returning the created bitmap directly instead of through a temporary. width is probably an int. Either way the division is done in floating point, so the scale factor stays effectively the same.

I'm keeping the rename local rather than going further. One option is to reuse View's own pressed state through setPressed and isPressed. That would touch drawable state handling and the framework's redraw behaviour, and I don't want to change behaviour here. So the private field just gets a clearer name. The remaining oddly named locals, such as deta_degree and dete, are actual differences, so their names are roughly right and can stay.

No behaviour should change, so a test should pin the current behaviour. angleOf must return the same values detaDegree did for the four quadrants and the axes, including the straight-up case. The bitmap selection must still return null when index, enabled state and pressed state repeat, and a bitmap when any one of them flips. A sequence of down, move and up must still report deta_degree/RIGHT_DEGREE to the listener.